MainActivity still builds its screen on the project's own composition layer: a tracked block wrapper, a custom composition view and a layout-params constant from a content-defaults holder. The rest of the app, test helpers included, is moving to the standard Jetpack Compose types. The activity's content setup should host its screen content through the stock Compose view and the standard activity content layout params. Behaviour must stay as it is: an existing view at the content root gets its content replaced rather than a second view being added, and the view-tree owner tags are still set.

Right now onCreate-style setup wraps a ScreenContent in a TrackedBlock with key -973398630 and tracking enabled. It then looks at the first child of android.R.id.content. If that child is a CompositionView, it clears the parent composition context and swaps in the new content. Otherwise it creates a fresh CompositionView, sets the content, tags the decor view with owners (the saved-state registry owner via OwnerLookup, among others) and calls setContentView with ContentDefaults.layoutParams. The need comes from the migration. Elsewhere, tests now build ComposeView and pass ContentScale instead of the old Placement, so this activity should stop relying on CompositionView, TrackedBlock and ContentDefaults.

I'm doing a direct type swap rather than rewriting the flow. TrackedBlock becomes ComposableLambdaImpl with the same key, the same ScreenContent instance and the same tracked flag, so composition identity probably stays stable. CompositionView becomes ComposeView in both the instanceof check and the construction. ContentDefaults.layoutParams becomes ComponentActivityKt.DefaultActivityContentLayoutParams in both places it is used. I could drop the whole manual block and call the Compose activity setContent extension. But the hand-written path keeps the explicit owner tagging that is already here, so a minimal substitution carries less risk. The comment about an existing view needs its type name updated too. The three old imports go away and the Compose ones come in. The OwnerLookup import stays because the owner check is unchanged.

The edge case to watch is the reuse branch. The instanceof test must now match ComposeView, or a recreated activity would add a second view. I still need to check that ComposableLambdaImpl from the runtime package has the (int, Object, boolean) constructor and is accepted by ComposeView.setContent. A Robolectric test should launch the activity, assert that the content root's first child is a ComposeView, and confirm that setting content a second time reuses that view instead of adding another child.